The chart label encoder that fills the touch/layout packet no longer builds against the current data label and chart model. The label fields it reads (kind, placement and sizing flags, edges, stored position, extents and owning chart) have been renamed. Kind 4 labels that are sized relative to the plot area also come out wrong: the ratio is taken against the plot area's x position and its width, when it should use the plot area's width and height. The packet should be encoded from the current model. Relative label sizes must be in thousandths of the plot area's real dimensions, so that saved charts reopen with correctly sized labels.

Right now encode(DataLabel) has three branches. The first is kind 3 with the label placed or sized. It writes the label's own width and height, taken as right minus left and bottom minus top, into bytes 4 to 11. The second is kind 4 under the same condition, with a parent Chart2. It scales the width and height from 4000ths to chart pixels, scales the plot area the same way, and stores rounded thousandths. Every other case writes posX and posY. After that the extents go into bytes 12 onward. A zero extentX gets the fallback bytes 25 and 23. A zero extentY triggers calculateAll on the label's chart, and then the extents are read again.

There are two problems. First, every DataLabel member this method touches has been renamed in the model. The kind is now specialType, the two flags are the startEnabled and endEnabled booleans, the edges are offsetX/innerX and offsetY/innerY, the stored position is startValue/endValue, the extents are width/height and the owning chart is owner. Nothing here compiles until the method follows those names. Second, and this is a real behaviour bug, the kind 4 path sets l from plotArea.x and t from plotArea.w. The code's own comment calls l the denominator of a width ratio. So the horizontal ratio is divided by a position, and the vertical ratio is divided by a width. They need to be plotArea.width and plotArea.height.

I am going to update the references in place rather than adding compatibility getters that keep the old names alive on DataLabel. The other chart writers are moving to the same field names. Keeping two vocabularies would make the mapping harder to check, not easier. The branch structure and byte offsets stay exactly as they are. Only the sources of the values change, plus the plot area correction. That keeps the packet layout identical for labels that were already encoded correctly.

I want to keep an eye on a few edge cases. When parent is null, kind 4 still falls back to writing the raw stored position, and that must survive. A plot area with zero width or height makes l or t zero. The float division then produces infinity or NaN, which the int cast turns into a large or zero value. That was possible before too, and I am not changing it. The extent handling keeps its odd shape. The zero check on extentY only runs when width is already nonzero, so the inner "width is zero" test never fires. I will keep its behaviour as it is and just route the recalculation through owner.

Other code also needs a look. The sibling writer code that encodes title and label layouts is switching between offsetX/offsetY and startValue/endValue in its own branches. I should confirm that this encoder's choice matches it, with startValue/endValue for the raw position and offsetX minus innerX for the size. Any other caller that still uses kind, isPlaced() or extentX has to move as well.

A test should build a kind 4 label whose plot area has distinct x, width and height values. It should assert that bytes 4 to 11 hold the thousandth ratios against width and height, with rounding. It should also cover the kind 3 size bytes, the null-parent fallback to the stored position, and the 25/23 default when width is zero.